The product detail screen for stock transfers calls its image loader, its image preview library and its tag flow adapters through short, unclear names such as `d_2`, `g_2`, `b_2` and `a`. These names don't match the public APIs the project depends on, so the file is hard to read and probably won't build against the published libraries. I want this screen to use each library's documented classes and methods, with no change in behaviour. The product popup image, the full-screen preview and the "reset spec" button should all work exactly as they do now. Other screens need the same cleanup.

The product popup in this activity works as follows. If the product has any images, it loads the first one from the shoes image prefix with the bundled `img_shoes` drawable as a placeholder. If there are none, it loads that drawable directly. Tapping the image builds a list of preview entries, one per product image, each with an empty `Rect` as its bounds. When there are no images it builds a single entry from the bare prefix, so index 0 always exists. It then launches `ImageActivity` at index 0 with single fling and a numeric indicator. Separately, `tv_reset_spec` tells both tag adapters to refresh and then swaps in new selection lists.

The problem is naming. Every one of these calls goes through opaque identifiers: `d_2.G(...).q(...).b(...).A(...)` for image loading, `new g_2().z(...)` for options, `b_2.a(...).h(...).d(...)...g()` for the preview, `a` with `c(bounds)` for preview entries, and `e()` on the tag adapters. Nobody can tell from the code what these do. They also don't line up with the classes the Glide, preview and flow-layout artifacts actually publish, so I expect compilation to fail or to depend on something fragile.

My approach is a one-to-one rename onto the public API, keeping call order and arguments identical. Each call maps as follows:
- Image loading: `G` becomes `Glide.with`, both `q` and `h` become `load`, `b` becomes `apply`, and `A` becomes `into`.
- Options: `g_2.z` becomes `RequestOptions.placeholder`.
- Preview entries: `a` becomes `ThumbViewInfo` and `c` becomes `setBounds`.
- Preview builder: it becomes `GPreviewBuilder.from(...)` followed by `to`, `setData`, `setCurrentIndex`, `setSingleFling`, `setType` with `IndicatorType.Number`, and `start`.
- Tag adapters: `e()` becomes `notifyDataChanged`.

I could restructure the code instead, for example by pulling the duplicated preview-building logic into a shared helper, since the stock-out detail screen repeats it with a different host. I'm deliberately not doing that here. A pure rename is easy to review against the current behaviour, and it keeps this file consistent with the sibling screens getting the same treatment.

Some edge cases must survive the rename. The empty-image branch must still add exactly one entry so `setCurrentIndex(0)` stays valid. The loop must still go over every image in order. The placeholder must apply only on the URL path, not on the direct drawable load. In the reset handler, the adapter refresh calls must stay where they are relative to the reassignment of `selectedColors`. The comment there explains that the tag callbacks read those fields at call time, and I'm not changing that flow. The preview library's entity package is spelled `enitity`; that is the package name I have to import, so I won't "fix" it.

Other files need the same work, and the sibling changes confirm this. `StockOutProductDetailActivity` uses the same Glide and preview calls. `ProductActivity` and `AddOrderActivity3` use the swipe menu creator and listeners, smart refresh, and tag adapters under similar names. I still need to check the remaining screens for leftover `e.b.a` or `com.previewlibrary.e` imports, and check that the Gradle dependencies match the versions whose API I'm targeting.

For testing, the first check is that the module compiles with no references to the old names. On a device I want to confirm four things:
- A product with images shows the first image, with the shoe placeholder while it loads.
- A product with no images shows the shoe drawable.
- Tapping the image opens `ImageActivity` at the first image with a numeric indicator.
- With no images, the preview still opens with one entry instead of crashing.

Finally, tapping reset should clear the visible tag selections on both flow layouts.